Layout sizes across the app are written as bare -1 and -2, not the named MATCH_PARENT and WRAP_CONTENT constants. In KPresentationPopView the overlay window params use -1 for width and height, and a comment has to explain what that means. This is hard to read and easy to get wrong. The sizes should use the named constants so the intent is clear without a comment.

In KPresentationPopView, two methods build WindowManager.LayoutParams for the overlay. Each sets width and height to -1, and the first carries a comment saying that -1 makes the overlay fill the window. The numbers are right, since MATCH_PARENT is -1, but they only make sense if you know the framework's values. I'll switch both methods to ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, so behaviour stays the same. The comment shrinks to saying the overlay fills the window, and the note about the token needing an attached main view stays as it is.

I'm leaving the other magic numbers here alone: format -3, gravity 51 and softInputMode 2. This pass is only about size values, and changing those would widen the change. The same replacement is made in the other classes that use -1 and -2 as sizes, and most of their "-1 means MATCH_PARENT" comments get dropped, though CloudStorageBrowserView and RoamingSettingLayout keep theirs. Since the values are identical, nothing new needs testing beyond the overlay still covering the whole window.